The logging helpers that the reflection utilities and several other classes call have meaningless names such as `m2.c`, `m2.d` and `m_2.a`. Anyone reading an error path cannot tell that these calls only build a message or log an exception. I want these helpers to have descriptive names wherever they are used, so the code reads plainly and is easier to maintain. Logging output must not change.

In ReflectHelper, the reflection failures in the static-int field lookup and the `SystemProperties.get` call build their error text with `androidx.appcompat.app.m_2.a("Reflect exception : ")`, which returns a StringBuilder that gets appended to and passed to `GbaLog.error`. The seek bar styling failure goes through `m2.c(message, exception, tag)`. Elsewhere, `m2.d(builder, int, tag)` appends a number and logs it. The names tell a reader nothing. I am renaming the helper classes and methods rather than inlining `new StringBuilder(...)` and direct `GbaLog` calls at every site. A rename keeps each call's shape and arguments identical, which keeps the risk of a behaviour change low across many files. Inlining would duplicate whatever the helpers do internally, such as the log level and the formatting of the exception, and I haven't checked that part closely. I'm using `StringBuilderUtils.newBuilder`, `LogHelper.logError` and `LogHelper.appendAndLog`, which describe what each helper does.

The rename has to land everywhere at once, or the build breaks. That covers ReflectHelper, LightEffectSettingsActivity, FadePreviewView, both LightMessageHandler classes, and any other callers, which I'll find by searching for `m2.` and `m_2.` imports and fully qualified uses. The helper classes themselves need their class and method names changed too. No logic changes, so a successful compile and unchanged log lines are what matter. If I add a test, it should check that a failed reflection lookup still logs "Reflect exception : " followed by the exception text and returns the default value.